The AdProdBean JSON adapter declares two of its delegate adapters without a type, so their element type and nullability are unclear and may not even be inferable. They should declare nullable String and nullable Int explicitly, matching the other hand-written adapters, so the adapter builds and behaves predictably.

In AdProdBeanJsonAdapter, stringAdapter and nullableIntAdapter are initialised from moshi.adapter(Type, Set, String) with no declared type. That overload is generic in its result, and a Type argument gives Kotlin nothing to infer the type parameter from, so the compiler probably cannot settle the type, or settles it unclearly. arrayOfStringAdapter in the same file already spells out JsonAdapter<Array<String>>, and the companion adapters for ImUserInfo, AdTeacherQrBean, VipServiceImage, UserVip and VipInfo all declare JsonAdapter<String?>, with VipServiceImage and UserVip also declaring JsonAdapter<Int?>. I'll follow that pattern rather than switch to a reified or class-based lookup. Fields absent from the JSON keep their defaults and JSON nulls come through as null, so nullable is the honest type.

The fromJson and toJson bodies still need a look. Any AdProdBean property typed non-null that is assigned from these adapters would then need a null guard, like UserVip uses for skuId. A test should pin down a round trip with a null descInfoImgs and productSkuId, and one with those keys missing.